Equality and null-parameter checks across the codebase go through an opaque helper, `b3.j_2`, whose methods `a` and `e` reveal nothing about what they do. We want these call sites to use the standard Kotlin runtime intrinsics instead. Behaviour must not change, so that equals methods, serializers and UI logic read clearly.

In `PostRoute`, `j_2.a` is used in two places. One is `equals`, to compare `purpose` after the `editId` check. The other is the serializer's write path, to decide whether `purpose` differs from its `"sale"` default and so must be written. Its call pattern is a null-tolerant two-argument equality returning boolean, which matches `Intrinsics.areEqual`. So I switch both calls to that and replace the `b3.j_2` import with `kotlin.jvm.internal.Intrinsics`. The same swap applies in `ListingRoute`, `SearchRoute` and the other call sites. There, `j_2.e` maps to `Intrinsics.checkNotNullParameter`.

I keep the logic itself as it is. The `"sale"` default has to stay in step with the decoding constructor, as the comment warns. I still need to confirm that `j_2.a` treats a null on either side exactly as `areEqual` does. A test should check that `equals` matches and mismatches on `purpose` as before. It should also check that encoding omits `purpose` when it equals `"sale"` (unless defaults are requested) and writes any other value.